The view binding classes, including SavedFragmentBinding, look up child views through a helper called ViewFinder. That helper is imported from a package with an unclear, one-letter-style name (b3, and in other bindings q1 or views), and the name of its method also differs between classes. The lookup should go through the standard AndroidX view binding helper for finding a child view by ID. That way every binding depends on one known, supported API and not on a scattered local class.

Today SavedFragmentBinding.bind resolves four children by ID inside a labelled missingId block: included_tab_layout, saved_empty_container_with_auth, saved_empty_state_include and view_pager. Each call goes through ViewFinder.findChildViewById, imported from b3. A null result breaks out of the block, so the first missing ID ends the lookups. The two included layouts are fetched as plain Views and passed to TabLayoutAndLineSeparatorBinding.bind and SavedEmptyStateBinding.bind. The other two are cast to LinearLayout and ViewPager2.

The fix is to import androidx.viewbinding.ViewBindings in place of b3.ViewFinder and call ViewBindings.findChildViewById. The androidx.viewbinding package is already in use here through ViewBinding, so it adds no new dependency. I keep the explicit casts as they are, so the types and the order of lookups stay exactly the same. The null checks and the labelled break also stay unchanged, which preserves the missing-ID behaviour. I could instead fix up the local helper, but that would keep several copies with different packages and method names; the other bindings use b3, q1 and views, and one calls findChildView. Moving all of them to the AndroidX helper gives them one API.

The other binding classes need the same swap. After that, any ViewFinder classes that nothing uses any more still need a look, and probably removing. A test should bind a complete layout and check that every field is filled in. It should also drop one ID, such as view_pager, and check that bind still throws the missing-ID error naming that ID.